In the classifier screen, a lens-map update that arrives from the view model can land while a recognized tag is being matched against the same list. This risks a crash or a wrong or missing match. Matching and updating should never interfere with each other.

Today the `lensMap.observe` callback clears `lensMap` and then refills it with `addAll`. The tag lookup runs `lensMap.firstOrNull { it.label == tag }` on the same list. The observer runs on the main thread. The lookup sits in the image-processing path, probably on a background thread (I still need to check which one). If the two overlap, the lookup can see the list half cleared or half filled, or the iteration can hit a concurrent-modification failure. It could also find nothing when a match should exist.

I'll take the list's own monitor around both the clear-and-refill and the lookup. The update then looks atomic to readers, and the list field needs no changes. I rule out swapping in a concurrent list type because that alone doesn't make clear-plus-addAll a single step. The lookup still returns null before fetchLensMap delivers, and the first entry with the matching label still wins. A test should run repeated updates alongside lookups and check they never throw and always give either the old or the new result.